The task that refreshes the extra rows on MainActivity's browse fragment is hard to read and no longer lines up with the fragment and adapter it drives. It reaches the rows and the connectivity row through names that do not say what they hold, calls the adapters through single-letter methods, and builds the Wi-Fi row state field by field. It should use the fragment's ordinary rows adapter and the standard adapter add calls, and build the row state from the network info in one step. Behaviour must stay exactly the same: same checks, same row ids, same insert position.

Today the task has two branches chosen by kind. Kind 0 returns early if AppUtils2.hasBluetoothConnectPermission is true. Otherwise it takes fragment.rows as an ArrayObjectAdapter, clears row 101 through removeDuplicateRows, and carries on with the favorites path. The other kind returns early if PlayerUtils.hasPermission reports ACCESS_WIFI_STATE. Otherwise it clears row 102 and leaves things unchanged when the selected row's id is 102 or 103. It fills tvRowsAdapter only while that adapter is empty, then inserts a ListRow with id 102 at the position read again from selectedPositionRef. The fill calls adapter.I(...), the insert calls rows.l(index, row), and the state is built as a WifiRowState from five values pulled off connectionState.buildNetworkInfo() plus the permission flag.

The trouble is naming and drift, not logic. I and l say nothing about what they do, and rows and tvRowsAdapter do not match how the fragment exposes these adapters now. Other places in the codebase are moving the same way. One caller switches from storeAppProvider to AppListManager.getInstance(). Another replaces source.items with an explicit unmodifiableList call. The repository gains a getInstance. So this file has to follow the names the browse fragment and ArrayObjectAdapter actually offer, or it stops lining up with them.

My plan is to swap in fragment.adapter for the rows and extraRowAdapter for the connectivity adapter. The bare add(item) replaces I, and the indexed add(index, item) replaces l. For the network info, I will ask ConnectivityMonitor.getInstance() for buildNetworkInfo() directly and turn the result into a row state with toRowState(hasPermission). That is better than keeping the six-argument WifiRowState call here, because the mapping from network info to row state belongs next to the info type. One thing needs checking: toRowState must pass connected, state, name, type and extra in the same order the constructor used, with the same permission flag. The fallback branch still builds its WifiRowState by hand with NO_NETWORK_CONNECTION and empty strings, because it has no network info object to convert. I leave it that way and only change its add call.

Behaviour must not move. The early returns on the two permission checks stay. The null checks on the host listener and browse fragment stay, and so does the 102/103 guard. The empty-adapter condition is what keeps repeated runs from adding a second state, so I keep it as is. The position is still read twice from the AtomicInteger, and the inserted ListRow still takes whatever extraRowAdapter holds at insert time, which can be null if the fragment has none. The header comment names tvRowsAdapter, so it needs the new name too.

Beyond this file, the browse fragment probably needs to expose adapter and extraRowAdapter under those names, and the network info type needs toRowState. I still need to confirm that ConnectivityMonitor's buildNetworkInfo exists on the monitor itself and not only on the connection state. The favorites path in kind 0 uses the same renamed rows accessor and should be checked for other uses of the old names.

A test should cover a fragment whose extraRowAdapter starts empty, with the selected row not 102 or 103. After one run, row 102 sits at the selected index and holds exactly one state whose fields match the network info. A second run must leave the adapter at one entry. A selection on row 102 or 103 must leave the rows untouched. A granted ACCESS_WIFI_STATE must return before anything changes. When ACCESS_NETWORK_STATE is missing, the state must report NO_NETWORK_CONNECTION with empty name, type and extra.